The play runnable for the ValviVia fragment still reaches into fragment internals that are being retired. It locks on the fragment's `pthreadLock` field, writes the FFmpeg thread id straight into `pthreadId`, and reads device info through `deviceHolder`. It should use the fragment's executor as the lock, go through the fragment's accessor for the FFmpeg handle, and take camera info from the presenter. This brings it in line with the vlog runnable so both share one lock and one data source.

Right now `run()` holds `valviViaFragment.pthreadLock`, stores `FenrofenFFmpeg.getPthreadt()` into `pthreadId`, and builds the video with `VideoProcessor.composeMusicVideo`. It passes an `albt` taken from `deviceHolder.getDeviceInfo()`, which falls back to 30 when the info is null or the value is not positive. Afterwards it takes the lock again and resets the id to 0. The fragment is moving away from the raw `pthreadLock`/`pthreadId` fields and `deviceHolder`, so this runnable has to switch to what the fragment exposes.

I lock on `getExecutor()` and write through `setFfmpegHandler(...)`. The vlog runnable makes the same move, and it matters that both runnables, and any reader that cancels the FFmpeg thread, hold the same monitor. If one of them used a different lock, a reader could see a stale id. The locking logic stays as it is: set the id under the lock before composing, then clear it to 0 under the lock afterwards. Only the lock object and the accessor change. Device info comes from `presenter.getCameraInfo()`. The null check and the fallback to 30 stay as they are.

I still need to confirm that whatever reads the handle elsewhere in the fragment also synchronizes on the executor. The executor should be a stable, non-null instance for the fragment's lifetime. A test should check three things. The handle is non-zero during compose and 0 afterwards. `albt` falls back to 30 when `getCameraInfo()` returns null or a value ≤ 0. The codec flag still matches "5656" and "h26x".